The audio panel pads the container next to the class list using the activity field `audioPlayerLayout`. That field name no longer matches how the home activity names its layouts. The container should sit as `settingsLayout` and keep the same landscape and portrait paddings, so the audio screen still lays out correctly.

Today, when the panel sets up its layout, it checks `DeviceUtils.isLandscape(activity)`. In landscape it pads both `audioClassLayout` and `audioPlayerLayout` with 80, 45, 85, 10. In portrait it gives the class layout 0, 105, 0, 85 and the player layout 10, 105, 10, 85. The activity's layout fields are being renamed across the project; for example, the home controller moves from `classTab` to `homeClassLayout`. This container is now reached as `settingsLayout`, so the old reference is probably stale and has to point there.

I only retarget the view and keep every number as it is. The class layout's padding stays untouched. `ScreenAdapter` is gaining a `setInsets` wrapper, but `setViewPadding` still exists and the rest of this method uses it, so I keep calling it directly. Adding an alias field on the activity would leave two names for one view, so I avoid that. Any other use of `audioPlayerLayout` still needs a look. A check should confirm that in each orientation `settingsLayout` receives exactly these paddings.